Coroutine lambda classes such as FlagUpdateSuspend pass and return the unit value through an unclear reference, hq.v_2.a, instead of Kotlin's own unit object. That makes the code hard to read and ties it to an opaque class. They should use kotlin.Unit.INSTANCE directly, the same way across every such class.

FlagUpdateSuspend's invoke builds a fresh instance through create and calls invokeSuspend with hq.v_2.a. After optionally calling noArgFunction, invokeSuspend returns hq.v_2.a as its result. It is unclear what hq.v_2 is beyond its role as the unit value. Readers have to guess that, and the class depends on it for no reason. Replacing both uses with kotlin.Unit.INSTANCE keeps the behaviour the same and says plainly what is meant. Here the references are fully qualified rather than imported, so I keep that style and write kotlin.Unit.INSTANCE inline. I don't add an import.

The same pattern appears in many sibling classes: ClearStateEffect, SetCallbackSuspend, ClearStoreLambda, EmailErrorCollector and others. Some of them import hq.v_2, so each import has to become kotlin.Unit too. Classes like FilterEntryCoroutine return their own computed result, and in those only the argument to invokeSuspend and the import change. Anything comparing results against hq.v_2.a by identity still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that noArgFunction runs only when it is non-null.